When the self-assigned lists are reloaded, for example by refreshing or changing filters, while an earlier reload is still running, both loads fill the same lists. The older, stale results can land after or mix with the newer ones. Only the latest reload should count.

Today applyFilters starts a fresh coroutine in viewModelScope on every call. When reload is true, that coroutine resets _uiStateFlow to a SelfAssignedUiState with isLoading set, then loads and fills the lists. Nothing stops an earlier reload coroutine that is still in flight, so two loads race to write the same state, and whichever finishes last wins. refresh() goes through the same path with reload true, so repeated refreshes hit this too.

I'll keep a Job for the running reload and cancel it before launching a new reload. Only reload calls replace or cancel it. Non-reload calls are left alone, because they don't start over from an empty loading state, and I'm not sure they should preempt a reload. A test should start a reload whose data source suspends, trigger a second reload, and check that only the second reload's results end up in the state.